Comments in the room detail sheet still carry milestone tags such as "(M2)" and "M3:". These tags mean nothing to anyone outside the old plan and will go stale. The comments should say only what the code does, with the tags dropped.

The KDoc on RoomDetailBottomSheet calls it "A room's details (M2)". The comment over the join wiring in the setup code starts with "M3:". Both tags refer to delivery milestones. They add nothing to the comment itself, which already explains the behaviour: the sheet shows the given room, then the server's copy, and joining opens the room with its live users while a refusal shows its message. I am removing only the tags and keeping the rest of the wording, so no meaning is lost. Rewriting the comments more broadly is not needed.

Nothing runs differently. The observers on roomResult, joinRoomSuccessResult and joinRoomError, the call to loadRoom, and the click listener on btnJoinRoom all stay as they are. Other files probably carry the same tags and get the same cleanup. There is no behaviour here for a test to pin down; a build that still compiles is enough.